In the label settings screen, the loop that collects checked labels for deletion uses a vague loop variable name, view1. Give it a name that says it is a row of the label layout, so the deletion code is easier to read. Behaviour must not change.

Today the delete path in SetLaberActivity walks every child of larber_layout. For each child it finds the larber view and the larber_check checkbox. A label is added to dellist only when its checkbox is checked and its larber view is visible. The comment explains the visibility check: rows for labels with IsShow false are inflated but hidden, and they still carry a checkbox. The child is held in view1, a name that says nothing. It also sits awkwardly beside larber, which is a view inside that child, so a reader can easily mix up which view is the row and which is the label.

I'll rename view1 to row and use it for both findViewById calls. The condition, the cast to LabelBean.Baber, and the dellist logic stay exactly as they are. This is a pure rename inside one loop scope, so nothing else refers to it. No new test is needed; the existing deletion behaviour, including skipping hidden checked rows, should stay the same.